Three Robolectric test classes, ScanHistoryTest, AccountScreensTest and WebSearchHistoryTest, each carry their own identical helper. The helper finds the shown view that holds a given text. Keeping three copies in step is error-prone, and the next test that needs it would add a fourth. We want one shared helper that every test uses.

Each of the three test classes defines a static withText(View, String) that walks the view tree. It returns the first TextView whose text equals the string and is shown, or null. AccountScreensTest also wraps it in a loop over root views, so that caller has to keep working. The copies are identical, and TestSupport already holds shared lookups like find(root, id). That makes TestSupport the natural home. I'll move the helper there as a public static method and change none of its logic. That includes the contentEquals match and the isShown check, so hidden views are still skipped.

Each test then gets a static import of TestSupport.withText. Calls keep the same name and signature, so call sites stay untouched. The ViewGroup imports can go from all three tests. The TextView import goes from ScanHistoryTest and WebSearchHistoryTest. AccountScreensTest keeps it, probably because it still uses TextView elsewhere. TestSupport gains the TextView import. No new test is needed: the existing tests passing unchanged is what confirms the move.